The dignity chart code no longer lines up with the shared chart and almanac classes. The `ZodiacPeriods` helpers now live under the `almanac` package. The house builder and house fields carry new names, and the per-planet queries on `Planet` are now named for the astrological condition they test. Until this class is updated it will not compile. Its flag loop for planets 1 to 7 should plainly say it tests moolatrikona. It should keep building the same house longitudes and ephemeris as before.

The flag loop runs `i` from 1 while `i < 8`. For each planet it asks `ephemeris.build(10).planet(i)` whether it is dignified and sets `flags[i]` to match. Later the class fills `hourLongitudes[1]` through `[11]` from the `longitude` field of the houses returned by `ZodiacPeriods`. It uses `buildSignRanges` in one branch and `houseOf(state.offsets, solar)` in the other. It then constructs `ChartBuilder` before the score methods run. The helper class has moved out of `av.JMSClock` into `almanac.JMSClock`, and `HoroscopeChart` already calls `buildHouseCusps` and reads `house1..house12.degree`. So `houseOf` and `.longitude` need to become `buildHouseCusps` and `.degree` here too.

`Planet` is getting clearer names. `currentHouse` becomes `position`, `isLordOfHouse` becomes `isInOwnSign`, and `aspectsForward` becomes `isExalted`, whose switch was always an exaltation table. The dignity query this loop uses should probably follow as `isMoolatrikona`. I'm treating each of these as a rename, not a change in logic, so the loop keeps planets 1 to 7 and the same true/false assignment. I'll still check that `Planet` really provides `isMoolatrikona` with the meaning the old query had. The comment about ChartBuilder existing before the first score method runs also names the query, so I'll update it. I'm not adding compatibility aliases, because the other callers are being moved to the new names.

The `buildSignRanges` branch and index 12 stay as they are. Other users of `av.JMSClock` outside these classes still need a look. A test should build a chart from fixed longitudes and offsets. It should check that `hourLongitudes[1..11]` and `flags[1..7]` keep the values they had before, in both the `buildSignRanges` branch and the `buildHouseCusps` branch.